The Robolectric unit tests, including AppDatabaseTest, do not run the app the way a phone does. Manifest content providers such as FirebaseInitProvider never start before MyApplication.onCreate, and Retrofit does not deliver its callbacks on the main thread. Tests should see the same startup and threading as the real device.

AppDatabaseTest runs under the stock RobolectricTestRunner. That runner does not install the manifest's content providers, so FirebaseInitProvider never runs before MyApplication.onCreate, and code that expects FirebaseApp to exist behaves differently than on a phone. Retrofit also picks its callback executor from the platform. Since java.vm.name is not "Dalvik" on the JVM, callbacks probably don't get posted to the main looper. I could patch each test by hand, but this affects every Robolectric test class. A shared runner in com.quaratia.android.app is the cleaner fix. It sets java.vm.name once, turns on content-provider installation around beforeTest, and clears FirebaseApp instances after each test.

For this class I only swap the @RunWith to AppTestRunner and replace the RobolectricTestRunner import. ResourceNamesTest, BindingInflateTest and MyNotificationsUtilsTest switch the same way. Tests should confirm that the database tests still pass, and that Firebase state does not leak from one test to the next.